The expression analysis ignores several of its own settings. Size-factor normalization is computed and then thrown away, because every factor is reset to 1. The confidence weight passed to the constructor is overwritten with 10. The "new" pooling mode is never used when estimating background variance. Also, calling ttest before the background estimate only prints a warning and then carries on anyway. Make these settings take effect.

Right now the size-factor loop computes each sample's factor as the exp of the median of the normalized values with zeros removed. A second loop then sets every sizeFactors entry back to 1, so the later divisions such as matrix.get(i)[0]/sizeFactors[0] do nothing. I'm dropping that reset. In estimate_background_variance, conf is forced to 10 after pooling, and the comment admits this ignores whatever the constructor received. The same variable feeds the pseudo-observation weighting and is read by cal_pval, so removing the override makes both honour the caller's value. The single-sample branches for ctrl and expr always call runavgPool. I'm choosing between runavgPool_new and runavgPool based on isNew, keeping the old path as the default when isNew is false. I'm not deleting the old routine, since existing results should stay reproducible.

In ttest, the null check on meanCtrl prints an error but still falls through to cal_pval, which would probably hit a null pointer. Returning right after the message fixes that. I still need to check that isNew is set in the constructor and that nothing else depends on factors being 1. Tests should check four things: size factors differ from 1 when libraries differ, a non-10 conf changes the pooled SD, isNew actually selects the new pooling, and ttest without a background estimate returns without throwing.